On the check-in screen, location tracking does not begin until the Google map finishes loading asynchronously. If the map is slow or never delivers, no location fix is requested, and the location-dependent parts of check-in stall. Location updates should start as soon as the map section is set up, whether or not the map has arrived.

Right now setupMap in CheckInFragment asks for the map asynchronously, and only inside that callback does it create the LocationHelper, set priority 100 (high accuracy), start it, request updates with locationCallback, and call startLocationUpdates. Both branches of the API-17 isDestroyed version check build locationManager the same way. Until the callback runs, locationManager stays null and no fix is requested. So location depends on the map arriving, and a test harness, or a device where the map loads slowly or never loads, gets no location.

I'll take the creation and start of locationManager out of the callback and run it right after the map request in setupMap. The branches then differ only in how they set up googleMap and the controls. I'll update the method comment to say location starts without waiting for the map. Moving this out of the callback changes nothing for a destroyed activity, since the callback already created and started locationManager outside its isDestroyed check in both branches. One thing to check is whether locationCallback or startLocationUpdates touches googleMap and assumes it is non-null. That probably needs a guard, since a fix can now come in before the map exists. A test should open check-in with location permissions granted and GPS enabled, then assert that a location fix reaches the fragment without relying on the map callback.